In the search screen, running a new search from the keyboard's search action stacks the new results under the old ones, unless the list was emptied first by switching type or pressing the clear button. This holds for songs, lyrics and users. It also looks like a fresh search can start from a stale page number left over from loading more results. A new search should show only its own results, starting at the first page. Loading more should still append to the list.

Right now showMusicList, showLyricsList and showUserList always call addAll on recommendBeans, lyricBeans and userBeans and then notify the adapter. The existing comment admits that a fresh first page only looks right if a type switch or the clear button has already emptied the list. The editor action handler sets keyWord and calls search, but it never touches page. The clear handler resets hasNextPage but not page either. So after scrolling through a few pages, a new keyword probably asks for a later page and then appends to the old results. Relying on the list being emptied beforehand is fragile. I want the page counter to decide instead. I'll set page = 1 in both the IME_ACTION_SEARCH branch and the clear handler. Then in each show method, when page == 1, I clear the matching list before adding. That way a first page replaces the list and later pages still append. This also covers results that arrive after the clear button, or any other path that did not empty the list.

The older activity that builds its lists inside the request callback needs the same treatment: reset page, and clear on page 1 inside the size > 0 branches. One edge case is an empty first page. In that activity the clear sits inside the size > 0 check, so stale rows would stay there. That probably still needs a look, and the no-data view presumably covers it. A test should search twice with different keywords and check that only the second set shows. It should also check that loading more after a first page appends, and that page is back at 1 after a new search.